The trade login screen still builds against an old network response event type and an old error-logging helper that the rest of the app is moving away from. Response handling across the app should share one response message type, and caught exceptions everywhere should be reported through one stack-trace printing utility. The login screen's handlers for simple login replies, SMS code preparation and the mobile-number dialog need to accept the shared response type. Its exception reporting needs to match the rest of the app so the module compiles and behaves consistently with the other trade screens.

Right now LoginActivity imports ResponseEvent from com.wellebex.sdk.comm.net.event. Three private handlers take that type: handleSimpleLoginResponse, requestSmsCode and showMobileDialog. Each one reads event.getData(), and handleSimpleLoginResponse also compares event.getEventId() against loginRequestId or 0. Exceptions are caught in several places and passed to ErrorLogger.log from com.shared.common.core.runtime.util.error. Those places are the NumberFormatException handler near tradeTypeSpinner, the selection loop, and the two account-type adapter getters, which return "1" and "账号" as fallbacks.

The other modules are being unified on com.wellebex.sdk.common.net.message.ResponseMessage. ProtocolEachBuyActivity, ResponseHandler2, SellEntrustActivity, SslConnection, GmSslConnection and AdvertiseHandler all switch to it. Each of them used its own ErrorLogger, with a different package in every file, and each now uses ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. If the login screen keeps its own event type, callers that now dispatch ResponseMessage probably can't hand it a ResponseEvent. So the signatures have to change to match.

My approach is to swap the import and the parameter types and leave the handler bodies alone. This only works if ResponseMessage exposes getData() and getEventId() with the same meaning as before. I'm inferring that; I haven't confirmed it. ProtocolEachBuyActivity calls getMessageBody() and getFunctionId() on the same type, so it has accessors beyond the ones I need. I still need to check that getData() exists there and returns the byte payload that LoginRequest, SmsPrepareResponse and MobileQueryResponse expect. I'm choosing not to add an adapter or wrapper around the old event type. That would leave two response types in circulation, which is the split this work is meant to remove.

For error reporting, I'm replacing ErrorLogger.log with ThrowableExtension.printStackTrace, which matches every other file in this set. The catch blocks keep their control flow. The getters still return "1" and "账号" on failure, and the spinner loop still swallows the exception. Only where the stack trace goes changes. The early-return and fallback paths stay intact, so behaviour on bad input does not move. The TradePacket import from com.wellebex.sdk.comm.packet.base stays as it is. Any caller that passes events into these three handlers also needs a look, to make sure it already produces ResponseMessage.

For tests, the most important case is handleSimpleLoginResponse. It should handle a response whose event id equals loginRequestId, handle one whose id is 0, and ignore any other id. Each of the three handlers should build its parser from getData() without error. The account-type getters should still return "1" and "账号" when the adapter throws, for example when the spinner has no valid selection. A compile check of the whole module confirms that no remaining reference to ResponseEvent or the old ErrorLogger is left in LoginActivity.